The Spine-backed entity classes (Player, Monster, FlyingEnemy) name their fields in misleading ways. The Skeleton instance is called `sprite`. The AnimationStateData is called `skeleton`. The Player's tracked bone is called `slot`, and its renderer is called `particles`. Anyone reading the code, or the tests that reach into these fields, has to translate each name in their head, and that is easy to get wrong. Each field should be named after what it holds, and the comments should match. Behaviour should not change, and the entity tests should keep checking exactly what they check now under the corrected names.

Right now each entity builds a Spine `Skeleton` and stores it in a field named `sprite`. It builds an `AnimationStateData` and stores it in a field named `skeleton`, then passes that to `AnimationState`. In Player, the bone found with `findBone("Layer 9")` sits in a package-visible field called `slot`, and the `ae` renderer is named `particles`, while Monster and FlyingEnemy already call their `ae` field `renderer`. A reader who sees `skeleton.setMix(...)` or `slot.setY(120f)` is misled twice: the names point to the wrong Spine concept. I am renaming the fields to `skeleton`, `stateData`, `bone` and `renderer` in all three classes and updating the comments that mention "sprite".

The tests are tied to these names in two ways. First, the Player landing and stun tests read `player.slot.getY()` directly, because the field is package-visible, so those checks must read `player.bone.getY()`. Second, the Monster tests pull the private Skeleton out with reflection by the string "sprite". A reflective lookup does not fail at compile time; it throws NoSuchFieldException when the test runs. So I have to change that string to "skeleton", and I am also renaming the helper from `sprite(...)` to `skeleton(...)` so it reads honestly.

The expected values stay exactly as they are: 270/120 and 265/115 after landing depending on jump type, 220/215 for the default jump, -90 and 120 around the stun, and the scaleX sign checks for the mirrored and unmirrored monster. Keeping them the same confirms this is purely a rename. I should also search the rest of the package for other reflective or package-level uses of the old names, since the compiler will not catch any string-based ones.